The screen-size helpers in CommonUtil each store the display metrics in a local variable and import DisplayMetrics only to read one field. This is part of a wider tidy-up of the common module. The clutter should go while every caller keeps getting exactly the same pixel values.

At present, getScreenWidth and getScreenHeight each fetch ctx.getResources().getDisplayMetrics() into a local DisplayMetrics variable and then return widthPixels or heightPixels. The local is used once and never reused. The DisplayMetrics import exists only for these two declarations, so folding each body into a single chained return lets the import go too. The values returned do not change, and neither do the signatures or the Context parameter. I could instead pull the chain into a shared private helper, but for two one-liners that adds indirection and buys nothing.

This is one file in a broader cleanup that also swaps magic SDK numbers for Build.VERSION_CODES names and renames misleading parameters elsewhere. None of that touches these helpers. Callers need no changes. The only thing to check is that nothing else in the file still refers to DisplayMetrics once the import is dropped; the compiler will flag that. A test only needs to show that the helpers still return the display metrics' widthPixels and heightPixels.